The settings dialog's "load parameters" action still reaches the main window through its old monitor link and shared settings-flags members. The main window now keeps the link and the flags word elsewhere, and saving already uses the new places. Loading must use the same objects as saving. Otherwise a load followed by a save can lose flag bits, and monitoring may not pause and resume correctly.

Right now the load thread stores `monitor.isPaused()` in `wasConnected`. It then sends "C2" through `monitor.isReplyTo` and reads register 566 into `settings.flags`, and bit 2 of that value sets the Fserver radio. After "Done!" it sends "C1" only if the monitor was not paused before the load. The save thread now goes through `mainFrame.transfer` and `mainFrame.optionsDialog.state`, and it changes only bits 4 and 0x10 of that state before writing it back to register 566. If load keeps filling the old field, save writes back a word that never held the loaded bits. So load has to write into `optionsDialog.state`, and it has to pause and resume through `transfer`. I could keep an alias field on the main frame, but then there would be two copies of the flags that can drift apart, so I won't.

The logic stays the same: same register, same bit test, and the same rule of sending "C1" only when the link was not paused. Despite its name, `wasConnected` holds the paused state; I keep that meaning as it is. Anywhere else that still uses `monitor` or `settings.flags` needs a look. A test should check two things. First, a load followed by a save keeps every bit of register 566 except 4 and 0x10. Second, "C1" goes out only when the link was running before the load.